The lock-timeout dialog keeps its single checked position in a field named `selectedItems`. The plural suggests a collection and misleads readers. This is one of several leftover names across the app's fragments and dialogs that are plural, numbered or otherwise unclear. The field should be renamed to read accurately, with no change in behaviour.

`LocktimeDialog` reads the stored lock timeout with `Integer.parseInt` on `PREF_LOCK_TIMEOUT_KEY`, defaulting to "1". That value is an index into the `{"1", "2", "5", "10"}` labels, not a count of minutes. The index goes into `setSingleChoiceItems` as the checked position. The field holding it is called `selectedItems`, but a single-choice list has exactly one selection, so the name is wrong. I'm renaming it to `selectedItem` and touching the declaration, the assignment and the builder call. Nothing else changes: the default, the parse (which still throws on non-numeric input) and the click behaviour stay as they are.

The field is package-private. Before renaming, I'll search the package for other references to it, although it's probably only used here. The same cleanup also covers unclear names in `ManageEntryFragment`, `SearchEntryFragment` and `ManageGroupFragment`. Since this is a pure rename, no new test is needed. Existing behaviour should hold: with the default preference, the dialog still opens with the second item, "2", checked.